When the audio recording plugin is destroyed, a recording that is in progress keeps running, and the recorder still holds the plugin's state and result listeners. Destroying the plugin should stop the recording and detach it. Separately, permission denial or an applet-disallowed outcome while starting a recording is reported under the image-saving API name rather than the recording API's name.

Right now `onDestroy` in `AudioRecordPlugin` only calls `super.onDestroy()` and unregisters the scope change. `RecordManager` is a singleton reached through `getInstance()`, so it outlives the plugin. Its state and result listeners probably still point back into this plugin and its activity, and a recording started here keeps running after the applet is gone. So on destroy I clear both listeners by passing null and then call `stop()`. I clear the listeners before stopping so that whatever `stop()` fires afterwards does not reach a callback that is already torn down. I still need to check that `setRecordStateListener` and `setRecordResultListener` accept null, and that `stop()` does nothing harmful when no recording is active.

The permission chain in the start-record path passes the literal "saveImageToPhotosAlbum" to `callback.unauthorized` and `callback.disableAuthorized`. That looks like copy-paste, so callers see the wrong API name. I switch both calls to `API_START_RECORD`. Tests should cover two things. First, destroying the plugin during a recording stops it and no listener callbacks run afterwards. Second, both the denied path and the disallowed path report the start-record API name.